When the mini (scaled-down) charging screen is painted somewhere other than the top-left of the graphics context, its black border around the mini screen area ends up at the wrong place. The border should follow the paint origin so the frame sits around the mini screen wherever it is drawn. The idle screen's mini border has the same problem.

In ChargingScreen, the border code works out miniX and miniY, which centre the mini area inside the screen's width and height. It then fills four rectangles (top, bottom, left and right) whose positions are all measured from absolute 0,0. The paint path receives x and y, though, so the content is drawn relative to that offset while the border stays fixed at the context origin. With any non-zero origin the frame and the content fall out of line. The fix adds x to every horizontal start and y to every vertical start, keeping miniX/miniY as offsets within the screen.

I only shift the origins. Widths and heights stay super.getWidth(), miniX, miniY and super.getHeight(). Those extents may still spill past the right or bottom edge, as they already could at 0,0, but that overdraw is beyond the mini area and probably harmless. IdleScreen's mini painter has the same four fillRect calls, so it gets the same correction. A test should paint at a non-zero x,y and check that the border pixels surround the offset mini area.